The patient dashboard has several faults. When an outgoing voice call is rejected or hung up, the screen comes back with the organisation user's dashboard layout instead of the patient's. When the patient grants the permission the dashboard asks for, the dashboard does not load its content until the screen is opened again. The call-duration tick can crash if the caller state view is missing. The image-loading calls also no longer match how the application object exposes its image loader. The patient should return to their own working dashboard after a call, and should see content right after granting permission.

After a call ends, the REJECTED and HANGUP branch of showOutCallUI cancels the timer and calls setContentView with R.layout.org_user_dashboard before running updateUI with IDLE. That is the wrong screen for this activity. The doc comment repeats the same layout name, so I think it was carried over from the org-user version of this screen. Restoring R.layout.patient_dashboard is the fix, and the comment needs the same correction. I still need to check that updateUI and whatever re-binds views after a content swap expect the patient layout's ids. Otherwise fields like profileimage or moodImage could point at views that are no longer attached.

Inside the timer's UI tick, the code casts findViewById(R.id.caller_state) to a non-null TextView and then null-checks it. The cast throws before the check ever runs whenever the id is absent. That is exactly the case once the call layout has been replaced by the dashboard while a tick is still pending. Making the cast nullable lets the existing guard do its job. Catching the exception would also work, but it would hide the intent. cancelTimer is called on hangup, but a tick can already be queued, so the guard still matters.

onRequestPermissionsResult currently handles only codes 42 and 43, both for CALL_PHONE. The request made under PERMISSIONS_REQUEST_CODE is not followed up, so a fresh grant leaves the dashboard empty. I'll call init() when that code comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED. Checking isNotEmpty matters because a cancelled dialog can return an empty array. Checking only the first entry follows the existing pattern. If that request asks for several permissions, I need to decide whether the first one is enough. A denial should leave the current behaviour alone. Calling init() twice has to be harmless, so I should look at what init() sets up, such as listeners and web calls.

The three imageLoading calls use PeltaRaXApplication.getImageLoader(). The new call screen reads PeltaRaXApplication.imageLoader, so the application exposes it as a property. I'll switch all three calls to that form so this file compiles against it. Any other callers of the old getter in unseen files probably need the same edit.

A test should pin down a few behaviours. A HANGUP or REJECTED state inflates the patient layout. A timer tick with no caller_state view does not throw. A granted result for PERMISSIONS_REQUEST_CODE triggers initialisation, while an empty or denied result does not. Codes 42 and 43 should behave as before.